The codebase types serializers as a local `Serializer` type, but they are handed to kotlinx.serialization APIs that expect `KSerializer`, such as encoder/decoder element calls, `getNullable`, and child serializer arrays. Serializer references should use kotlinx.serialization's `KSerializer` consistently so the types line up across the project.

In `ComposeLambda`, kind 9 casts `this.owner` to `Serializer` and passes it to `ResultChecks.serializerContent` with the composer and `updateChangedFlags(1)`. The companion holders, like `OptionSerializerHolder` and `SerializerProvider`, return `Serializer`. `childSerializers()` builds `Serializer[]` arrays that mix in `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`. Those values are kotlinx.serialization serializers, so the local `Serializer` name is the mismatch.

I will switch every such reference to `kotlinx.serialization.KSerializer` and add the import. I won't adapt or wrap anything at each boundary. That means the cast in kind 9, the holder return types, the `LongArraySchema` constructor, and the `childSerializers` arrays and element casts all change. `ResultChecks.serializerContent` probably needs its parameter type changed to match, and I still need to check that. Other remaining `Serializer` uses also need a look. A compile check is the main test. Beyond that, a test should confirm that kind 9 still renders with a `KSerializer` owner and that the holders return the same singleton `INSTANCE`.